On the login screen, the verification-code countdown keeps running after the user leaves the screen. Once the code request succeeds, the 60-second timer on the "get code" button goes on ticking even after the login activity is destroyed. That outlives the screen and touches a view that no longer exists. The countdown should stop when the screen goes away.

In LoginAty's response handler, when the server confirms the code was sent, the code builds a CountDownTimerUtils on the getCode view, for 60000 ms in 1000 ms steps, and starts it. The timer is held only in a local variable. Nothing keeps a reference, so nothing can cancel it. If the user backs out or the activity is finished mid-countdown, the timer probably still fires onTick and onFinish against getCode. That holds the dead activity's views and updates views nobody sees.

My fix is to keep the timer in a field and cancel it in onDestroy. There I call super first and then guard against null, because the timer is never created when the user doesn't request a code or the request fails. I'm assuming CountDownTimerUtils extends Android's CountDownTimer, so cancel is available; I still need to check that. Cancelling a timer that has already finished should be harmless. A test should pin down that destroying the activity mid-countdown stops further ticks on getCode.